On the trade-create page, saving with any stage other than "o_order" or "o_ret_money" shows the progress indicator and never dismisses it, which leaves the screen stuck loading. The indicator should close at once when no request is sent, so the page stays usable.

The save method calls onShowProgress() before it branches on stage. For "o_order" it subscribes a SaveSubscriber to clientOrderNetApi.orderAdd, and for "o_ret_money" to clientReturnMoneyNetApi.add. Any other stage falls through with nothing to dismiss the progress. The code's own comment admits this. The SaveSubscriber probably hides the progress on completion or error, but that still needs a look. For unsupported stages nothing ever does.

I could move onShowProgress() into the two request branches. Adding an else branch that calls onHideProgress() is the smaller change and leaves both request paths exactly as they are. I also update the comment to match. The brief show-then-hide on unknown stages is harmless. A test should confirm that an unsupported stage ends with the progress hidden and makes no API call, and that the two supported stages still subscribe as before.